The rename dialog code is hard to follow because it uses meaningless names. The buttons are called `rad` and `rad2`. The typed name is first held in `txt` and then copied into `nuevoTitulo`. The other rename dialogs in the app each use their own names for the same things. I want clear, matching names across all of them, so the shared logic is easy to compare, with no change in behaviour.

Here is what the rename dialog does now. It finds the `btnAceptar` button and stores it in `rad`. On click it reads `txtPassWoord`, strips trailing whitespace, trims, and keeps the result in `txt`. If that is not empty, it copies it into `nuevoTitulo` and goes on to the extension and rename handling. The `btnCancelara` button is stored in `rad2` and just cancels the dialog. Nothing is broken. The names say nothing, and the extra copy adds a variable with no purpose. I will name each button after its view id and put the trimmed text straight into `nuevoTitulo`. The empty check then reads that variable, and the rest of the handler probably already uses it without any change.

The rename dialogs in the adapter and in the subclass get the same vocabulary. Those are `nuevoTitulo` for the name, `tiempoClick2` and `tiempoTranscurrido` for the 4000 ms debounce, and `newFileName` and `file` for the target and source. That way all three read the same.

Behaviour has to stay the same. Blank or whitespace-only input should do nothing. The extension should still be added when the typed name lacks it, and Cancel should still close the dialog. A test should check all three.